The comment on kind 0 in AsyncLoader's call path refers to "o7.e_2" and "u()". Those names are unclear and make the one-day expiry check hard to follow. The comment should describe the check with meaningful names: the membership end held in userPreferences and expiresInMillis.

For kind 0 the loader casts source to AppStartupStreams. It then compares a value against a threshold of one day in milliseconds. The comment above that check calls the preference holder "o7.e_2" and the timestamp "u()", which says nothing about their meaning. The logic itself is fine. The result is true when the value lies from now up to, but not including, the one-day threshold. A difference of 0 gives true, and a negative difference, meaning already past, gives false. I want to keep that description exactly and only rename the referents. I will say that userPreferences hold the membership's end and call the value expiresInMillis.

This is a comment-only edit, so behaviour does not change and no test needs changing. An existing test, if there is one, should still pin the boundaries: a difference of zero gives true, exactly one day gives false, and negative gives false. Similar unclear references elsewhere, such as in ReceiverFactory, VideoSessionHandler and AppStartupStreams, are being tidied alongside this.